The lifeindex detail presenter factory fills in the presenter's dependencies through PresenterInjector helper calls. These should become plain field assignments. The image loader should be the shared ImageLoader.INSTANCE instead of the value the provider returns. That way the presenter gets its collaborators directly and uses the single app-wide image loader.

Right now `get()` in LifeindexDetailPresenterFactory builds a QjLifeindexDetailPresenter from the model and view providers. It then hands the instance to four PresenterInjector methods for the error handler, application, image loader and stack manager. I want those dependencies set straight on the presenter's fields. Those are `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, and the stack manager goes into `mAppManager`. The fields probably need to be reachable from this factory's package, so their visibility still needs a look.

For the image loader I take `ImageLoader.INSTANCE` and no longer call `imageLoaderProvider.get()`. That keeps every presenter on the one shared loader. `imageLoaderProvider` is still a field, though, and nothing reads it anymore. A test should check that a built presenter holds the provided error handler, application and stack manager. It should also check that `mImageLoader` is the very same object as `ImageLoader.INSTANCE`.